FileHashes calls helpers with unclear names like v2.l_2.O0, v2.m_2.n0 and Q2.f_2.H0 to hex-encode a digest, pick an element from a split line, and strip a leading asterisk. Nobody can tell what these do without tracing them. The calls should go through the standard Kotlin library functions, so the hashing and checksum-line parsing read plainly and behave the same as today.

Today FileHashes turns the digest bytes into hex with v2.l_2.O0(hashBytes, ValueMapper.SELECTOR_7), where SELECTOR_7 renders each byte as two lowercase hex digits. When it parses a checksum line it gets the name part with v2.m_2.n0(1, parts) and strips a leading "*" with Q2.f_2.H0 before trimming. Those names say nothing about what the calls do. The same cleanup is going on elsewhere, for example in SyncEngine and AccountStore, so this file should follow suit. I'll use ArraysKt.joinToString with an empty separator, prefix and postfix, limit -1 and "..." as the truncation text, and keep SELECTOR_7 as the transform. The name part becomes CollectionsKt.getOrNull(parts, 1) and the prefix strip becomes StringsKt.removePrefix(namePart, "*").

The argument orders need care. n0 took the index first and H0 took the prefix first, and the new calls take the receiver first. getOrNull still gives null when there is no second field, so the "absent name matches any file" rule still holds. The imports for ArraysKt and CollectionsKt have to be added. A test should check that a known file gives the expected lowercase hex. It should also cover lines with no name, lines with a "*name", and lines with padded names.